Pressing the confirm button on the logout pop-up does not log the user out; it just closes the pop-up, and it seems the dismiss path is what triggers the confirm event instead. Confirming should sign the account out, while dismissing or cancelling should only close the pop-up.

ActionCallback merges the logout pop-up's button lambdas by a kind number. In invoke it sends ConfirmLogoutEvent to onAction when kind is 20, and LogoutEvent for every other kind. But PopupMenu attaches kind 21 to the confirm text's item, and kind 20 is the dialog-dismissed callback. So confirm never reaches the confirm path, and dismissing the dialog would fire the confirm event. The fix is to test for kind 21 instead of 20. I'm keeping the single class with a kind switch rather than splitting it into per-button classes, because that keeps the change small and the other kinds already share the same event.

The class comment also needs rewording, since it maps 20 to confirm. It should say that 21 confirms and that 20 (dismissed) and 22 (cancel) only close the pop-up. A test should check three things: kind 21 sends ConfirmLogoutEvent, kinds 20 and 22 send LogoutEvent, and invoke returns Unit.